If I open the filter screen and tap done before the category list has loaded, my previously excluded categories are wiped and every catalog shows again. If I leave the filter screen before the categories answer arrives, the app can crash when the late response comes in. Leaving the filter early should keep my existing filter and should not crash.

Today commitFilter always rebuilds the exclude list from the adapter's categories and calls filter.setExcludeTags with it. Before the categories request answers, the adapter probably holds no categories, so the rebuilt list is empty and overwrites whatever the user had excluded. I'll call setExcludeTags only when the category list is non-empty, and otherwise leave the exclude tags alone. The weekly-catalogs flag still comes from the adapter on done, because the user can set that switch without categories. The other route would be to disable the done action until loading finishes, but that blocks the user for no benefit, because keeping the old tags is exactly right. The callback has a second problem. Its success handler casts getActivity() to LifletActivity. Once the fragment is popped, getActivity() is null and that cast-and-call fails, so I'll return early when there is no activity.

The test should set an exclude tag such as "health", hold the server, open the filter, and press done. It should then confirm the fragment is gone, release the response, and check that the exclude tags still equal the original tag and that the catalog list reflects them.